This screen no longer compiles: its imports point at the old network exception, `Result` model and utility helpers, which now live elsewhere in the project under different names. It should build against the current locations and keep behaving exactly as before.

The file imports `NoNetworkException`, `model.entity.Result` and six helpers from `com.ixlemex.ixlemex.util`: `EmailValidator`, `DimenUtil`, `FontUtils`, `Logger`, `MessageUtils` and `ViewUtils`. Those no longer resolve. The exception is now `NoNetAccessException`, and `Result` sits under `data.model`. The helpers are one- or two-character classes in `com.microsoft.clarity.uv`, a package whose naming is unclear to me. I could rename every reference in the body. But the sibling screens I'm touching alongside this one all keep the old names through `import ... as` aliases. Doing the same here keeps the body untouched and the edit confined to the import block.

The risk is a mismatched mapping. I need to confirm that `g0`, `e0`, `k`, `p`, `d0` and `f` expose the members this file calls, with the same signatures. I also need to check that catches of `NoNetworkException` still match what callers throw. `InvalidEmailException` and the widget imports stay as they are. A build of the module, plus a quick pass through the email validation and no-network error paths, should confirm nothing changed.